In the plan and forecast tests, two steps return from a form screen (adding a forecast, editing a forecast) through a shared helper that takes both the underlying screen and the form. The tests should end the form the way the app does after saving, so they exercise the app's real flow instead of relying on the helper.

Right now, after the add form shows "提交成功!" and the edit form shows "修改成功!", the test calls handBack(list, add) or handBack(detail, edit). I don't know exactly what handBack does and need to look. Probably it passes a result back into the parent screen and closes the form. If so, the list or detail screen could refresh because of the helper rather than because the app reloads by itself. What I want is for the form simply to close, as it would after a successful save, and for the following steps to check whether the parent shows fresh data.

So I'm replacing both calls with add.finish() and edit.finish(). The checks that follow stay the same: searching the list for "明年一季度" and reading the BO label, and opening the inbox item "管理员提交的销售预测" for "YC-23101" and expecting "分三批到货". The list search now covers whether the list screen refreshes when the add form closes; the inbox check opens a new screen from main rather than reading the detail screen. If the list search fails, that is a refresh problem in the app, and the test should not hide it. I need to check whether handBack is still used anywhere else before I decide to keep it or remove it.